On the energy tabs, each time the user switches the room-wise or appliance-wise view between weekly, monthly, yearly and custom range, a new pie chart is stacked under the ones already there. The container keeps growing, old charts stay visible, and the data shown can belong to an earlier selection. Switching views should leave exactly one chart, for the period just chosen. This matters because the screen is the user's main breakdown of energy use, and stale or repeated charts make it confusing and misleading.

In this fragment, roomWiseEnergyConsumedweekly, the monthly method, setRoomWiseEnergyConsumedyearly and roomWiseEnergyConsumed each call inflate.inflate(R.layout.pie_chart, linearLayout). With a non-null root, inflate attaches the new layout to linearLayout and returns linearLayout itself, not the new copy. Every call therefore appends one more pie_chart. pieChartView is the whole container, so a findViewById on it searches all the copies added so far and returns the first match it finds. That match is probably an older chart rather than the one just added, so the fresh data can go to a stale view.

The simplest fix is to clear linearLayout with removeAllViews() right before each inflate. That way the container holds only the new copy, and the existing lookups through pieChartView resolve to it. I could instead inflate with attachToRoot false and add the returned view myself. But then every lookup site would change, and the existing comments and code assume pieChartView is the container. Clearing first keeps the shape of each method and is one line per entry point. One edge case is the custom range in roomWiseEnergyConsumed. There the chart is cleared and re-inflated before the date dialog opens, and it is only drawn after "Show Details" with both dates set. So cancelling the dialog leaves an empty chart area instead of the previous one, and I accept that. I also need to check that nothing else lives in linearLayout that removeAllViews would wipe. The comment at the weekly method must be corrected.

EnergyTab5 and EnergyTab6 share this pattern across their weekly, monthly, yearly and custom methods, and they need the same treatment. A test should switch periods repeatedly and assert that linearLayout has a single child, and that its chart reflects the last selection.